The account-job tests in OldSdkAccountJobsTest check too little. The forgot-password test passes as soon as any toSetPassword call goes out, whatever its payload. The account-switch loop waits on a login count that can be met by the wrong login. The tests should assert the exact call for the mobile under test and wait for that mobile's own logins, so regressions are caught.

In the forgot-password test, the last step calls waitSent(page, "toSetPassword("). That matches any outgoing call whose text starts that way. A wrong mobile or a wrong method field would still pass. I want the full call text pinned: toSetPassword with a JSON object whose mobile is the mobile under test and whose method is "findpwd". That is a string-built exact expectation. It assumes the key order the page emits, so I'll probably need to check that waitSent's matching and the page's serialization agree on that.

In the switch-account test, each loop iteration ends with until(() -> logins.size() % 2 == 0). Parity only says an even number of logins came in. It does not say the two belong to the current mobile, and it could already be true early. I'll instead wait until Collections.frequency(logins, "0:" + mobile) equals 2. That ties the wait to this iteration's own logins and fits the final assertion on the sequence 0:0812, 0:0812, 0:0813, 0:0813. This needs the java.util.Collections import. While I'm in the loop, the pair of steps that calls showUserCenter and then builds HuowuActivity from getNextStartedActivity should go through the existing userCenter() helper. I assume that helper does the same thing, and I still need to confirm it does before relying on it.